The record screen's activity class has methods whose names do not say what they do. One is named after an "old db" but actually copies the bundled database on first run and opens it. One is called "creatEditDialog" but shows no dialog: it copies the shown record back into the main form and closes the screen. One is a misspelled "delsqlrecond". Anyone reading the menu handling or the startup code is misled. The methods should carry accurate names. Behaviour must not change.

Right now `onCreate` sets `databaseTarget` from the application's data directory and then calls `olddb()`. That method builds the path from `databaseTarget` and `databaseFilename`, copies the raw resource there on first run, and returns the opened `SQLiteDatabase`, or null if the copy or open fails. In that case the screen finishes. `creatEditDialog()` opens no dialog. Its doc comment says it writes the record back into AWords' widgets and `DateHolder` and then closes the screen. `delsqlrecond()` deletes the current record, after first checking `countByName` on the name field. The names come from a mix of typos and leftovers, and they send a reader in the wrong direction.

I'm going with plain renames: `openDatabase`, `applyRecord` and `deleteRecord`. Each name describes what the body already does. I'm leaving the bodies untouched so the rename carries no risk. The call sites in this file are `onCreate` and the `mread` and `mdelete` branches of the options-menu switch. There is also a comment in the view setup that mentions `creatEditDialog` by name. It explains that the sex string is compared against the same literals, so it needs the new name too, or it will point at nothing.

`creatEditDialog` and `delsqlrecond` are public. I still need to check whether any button `onClick` attribute in the layout XML, or any other class, refers to them by name. A layout binding would break only at runtime, when the button is pressed. No behaviour changes, so a test only has to confirm that the menu's read and delete items, and the related buttons, still act as before, and that the screen still opens.